The restart lambda for the search text field gives its captured fields and constructor parameters names that do not match what they hold. An int called visualTransformationFlags, a colour called textStyleColor, a Function2 called onValueChange and a Function1 called onSearch all point readers at the wrong arguments of SearchTextField. Anyone tracing a recomposition bug gets misled. The fields and parameters should be named after the SearchTextField parameters they carry. Behaviour must not change: the same values reach the same argument positions on restart. The sibling restart lambdas for the card-form and loan screens need the same cleanup.

Right now SearchTextFieldRestartLambda captures ten values and replays them into SearchTextFieldKt.SearchTextField when Compose restarts the scope. The positional order is correct. The names are not. The third argument is an int stored as visualTransformationFlags, yet a separate VisualTransformation field already exists. Going by the call position, that int is most likely the keyboard type. The long is called textStyleColor and the Brush is called brush, where they are most likely the background colour and the cursor brush. The Function2 is stored as onValueChange although it is probably the trailing-icon slot. The Function1 is stored as onSearch (with a constructor parameter named callbackWrapper) although it is probably the real value-change callback. The cause is naming, not logic. Someone reading invoke() would assume the wrong callback fires on edits.

I'm only renaming. The fields become keyboardType, backgroundColor, cursorColor, trailingIcon and onValueChange. The constructor parameters and the locals in invoke() take the same names, so each identifier means one thing throughout the class. I'm keeping the field order, the types, the argument order into SearchTextField, and the changedFlags | 1 / extraFlags handling exactly as they are. The existing comment about bit 1 and the defaults mask still holds and stays. I could also reorder the fields to match the composable's signature, but that would make the rename harder to review. I'm keeping the constructor order as it is, because callers build this lambda positionally.

One trap to watch: onValueChange already exists as a field name, but it moves from the Function2 to the Function1. Any code that reads the field by name, rather than only building the lambda, would silently switch meaning. These fields are public, so I need to check whether anything outside the class touches them. I also need to confirm the new names against the real SearchTextField parameter names before settling on them. The card-form and loan-screen restart lambdas get the same treatment. The card-form constructor also carries a comment about the order differing from the fields, and that comment stops being needed once its names line up.

A test should pin down that behaviour stays the same. Build the lambda with distinct sentinel values for every slot and invoke it with a fake composer. Then assert that SearchTextField receives each value in the same position as before. The changed flags passed through should equal updateChangedFlags(changedFlags | 1), and extraFlags should be forwarded unchanged. In particular, the Function1 should arrive in the value-change position and the Function2 in the trailing-icon position.